Rotating or otherwise recreating the generated-QR screen adds a duplicate history entry for the same text, because every creation of the screen writes a row. Only a real opening of the screen should add a history row. Recreation should not clutter the history.

Right now GereratorQRActivity inserts a QrCodeEntity stamped with System.currentTimeMillis() on every onCreate, and its comment says so outright: recreations count too. A configuration change therefore adds a second row for one generation. The fix is to tell a fresh opening from a recreation. A null savedInstanceState marks a fresh opening, so I insert only then. Repeat openings of the same text still add rows, which is intended. I also need to rewrite the comment to match. Deduplicating by text in the DAO would be wrong, because it would also suppress those deliberate repeat openings.

The existing test launches the result screen straight from the text form's next started intent. I want it to build the activity with an ActivityController from that intent, call setup(), then recreate() and idle(). It should then use controller.get() for the rest of its checks. That keeps the existing check that the image decodes back to the payload, and it now runs after a recreation. The test should also assert that exactly one history row exists for the payload. That assertion is probably in the part of the test that follows.